The video playback screen is hard to read and review. Its state handling compares raw numbers with no clear meaning, the report request map's name is misspelled, a local variable is capitalised like a type, the timer callbacks use a meaningless parameter name, and the flag passed to the result callback is named after something it probably does not mean. The screen should read clearly to the next maintainer, with each name and state check saying what it stands for. Playback reporting, watch-time recording and the request contents must behave exactly as they do now.

In `reportVideoStart` I build a `HashMap` called `requetsMap`, fill it with `rid`, `gid`, `cid`, `cName`, `chapterId`, `chapterName`, `vId`, `vName` and `vCount`, and hand it to `presenter.loadThirdVideo`. The name is misspelled and says nothing about what the map is for. Calling it `params` fixes that. The keys, the values, the all-zero fallback for `mgId` and the reassignment of `gId` to the video path all stay exactly as they are, so the request body does not change.

The larger readability problem is in `onPlayStateChanged`. It checks `playState == 3`, `4` and `5`, and a comment has to explain that these mean playing, paused and completed. The player class already exposes named state constants, so I want to compare against `BaseVideoView.STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED` and drop the comment, since the names now carry its meaning. Another option is to define local constants in this activity, but that would copy the player's own definitions and could drift from them. Before I rely on the library constants, I still need to confirm in `BaseVideoView` that they equal 3, 4 and 5. If any of them differs, the duration capture, `playStartTime` and `recordWatchTime(false)` would fire on the wrong transitions, and the numbers in the old comment are the only reference I have.

The other renames are simple. `AppLogo` is a local `String` but is capitalised like a class, so it becomes `appLogo`. The `SpUtils` key `"AppLogo"` must stay untouched, because it is a stored preference key and not an identifier. In the minute timer, the lambdas and the two helpers `isPlayerPlaying` and `saveProgressPeriodically` take a `Long` named `aLong`. Neither helper uses it, but it is the interval tick count, so `tick` describes it better. I am keeping the method-reference-shaped lambdas and the `throws Throwable` on `saveProgressPeriodically` as they are, because changing those is outside a rename.

The result callback is `showResult(boolean success, String message)`. The body treats a true value as the moment to move `playStartTime` to `lastTickTime`, which only makes sense after a periodic report. `recordWatchTime(true)` comes from the timer and `recordWatchTime(false)` from pause and completion, so the flag probably echoes the "loop" argument back rather than signalling success. I'll rename the parameter to `isLoop`. I still need to check the presenter and the view interface to confirm what the caller actually passes. If it really is a success flag, this rename would mislead readers, and the comment above the assignment, which talks about a successful report, would also need rewording to match.

Beyond this file, the same clean-up pass covers the details screen, where a few fields and loop variables get clearer names. Each rename has to be applied to every use within its own class. For `showResult`, a parameter rename does not affect the interface signature, so the presenter and the other implementers compile unchanged. `@BindField` on the renamed presenter field in the details activity may depend on the field name, depending on how the binding works, and that still needs a look.

Nothing here should change behaviour, so tests should pin it in place rather than check anything new. A test should confirm that playing, paused and completed states still trigger the same handling as the values 3, 4 and 5 did before. It should also check that the map passed to `loadThirdVideo` still has the same nine keys and values, and that `showResult(true, …)` still moves `playStartTime` to `lastTickTime` while `false` leaves it alone.